When a screen's data load fails with a connection error, the error dialog appears, but dismissing it leaves the broken screen open instead of closing it. Connection errors should close the screen after the dialog, the same way work-time and other fatal errors already do.

In ErrorHandler, the ConnectionException branch passes showErrorDialog the lambda `{ finishAction }`. That lambda only evaluates the finishAction reference and never invokes it. So the dialog's action does nothing, and the screen stays open. The comment above the branch admits this. WorkTimeException, in the branch just above, passes finishAction directly. I will do the same here and drop the wrapping lambda and the comment. I considered writing `{ finishAction() }`, but the direct reference is shorter and matches the neighbouring branches. It probably also keeps any nullability handling that showErrorDialog applies to the action.

The test change follows from this. ErrorHandlerTest currently asserts in cartConnectionApiAndSession that the screen stays open after a ConnectionException. That assertion now has to go. ConnectionException should join the finishingErrors list instead, so the test pins down that the dialog shows and the host then finishes. The remaining cart, API and session checks stay in that test under a name without "Connection".